The code that picks the line paint for a chapter title or body line casts to byte twice. This adds noise, and the values never need narrowing. The selection should read as plain integer flag arithmetic and still pick the same four paint configs (12, 5, 8, 1) as before.

Right now `type` is a byte: 4 for a chapter-name line and 0 otherwise. It is ORed with 8 when the chapter is free and with 1 when it is locked, and the result is cast back to byte before it goes to applyLinePaint. Java widens byte operands to int for the OR, so the outer cast exists only to narrow the result again. The largest value is 12, so narrowing never changes anything. The casts don't guard against anything; they just make the flag arithmetic harder to read next to the comment that lists the four configs.

I'll keep `type` as an int and pass `type | 8` or `type | 1` straight through. That only compiles if applyLinePaint accepts an int, so I need to check its signature (probably in this file) and widen it if it takes a byte. Behaviour shouldn't change: a test should assert that free and locked titles and bodies still select configs 12, 5, 8 and 1, matching the heights used below.